MainActivity wires up its message badge and balance display through the shared, nullable `mainViewModel` using safe calls. If that reference is null or not the expected type, the badge and balance observers are never attached and nothing reports it. The activity should observe its own injected view model (`mainVM`) directly, so the badge and balance always update. It must also keep compiling now that the shared reference and the activity-setup helper are being reorganized across the project.

Today `initMessageBadge` calls `mainViewModel?.messageCount()?.observe(...)` and `mainViewModel?.loadMessageCount()`. The balance setup publishes `mainVM` into `mainViewModel` and then immediately observes `mainViewModel?.balance()`. The activity already holds the Koin-injected `mainVM`, so reaching back through the shared reference only adds a chance of silently skipping the observers. `MessageActivity` now has to cast `mainViewModel` to `com.google.sgom2.MainViewModel` before calling `clearUnread()`. That suggests the shared field is probably typed more loosely now, so calling the view model's methods through it from here would likely stop compiling anyway.

So I'll switch the badge and balance code to `mainVM`. I'll still assign `mainViewModel = mainVM` first, because other screens such as `MessageActivity` read it. The balance accessor on the view model appears to become a `balance` property rather than a `balance()` method, which still needs checking in the view model itself. The setup helper call moves from `ActivityInitializer.initialize(this)` to `ActivityHelper.initialize(this)`, and the import changes with it. I'll keep attaching the message-count observer before `loadMessageCount()` so the first value isn't missed. A test should check that the badge appears for a non-zero count and is removed for zero. It should also check that a balance emission reaches `setBalanceUI` and `checkBalanceAfterIKC`.